The starter screen keeps its own separate copy of the app settings just to read the volume-rocker option, alongside the settings object the activity already has available. Two settings objects for one screen is redundant and invites them drifting apart. The volume-rocker option should be read through the activity's existing settings, both at startup and when the preference changes, with the behaviour unchanged.

Right now StarterActivity builds a fresh AppSettings from the application context in onCreate and stores it in the public field settings2. It is used in two places. onCreate reads isVolumeRocker() from it once, after registering the preference listener. PreferenceChangeListener rereads activity.settings2.isVolumeRocker() whenever the "input.volumeRocker" key changes. Nothing else in this class seems to need it, so the second instance exists only for those two reads. The activity can probably already reach a settings object named settings through WtBaseActivity, so I'll drop the settings2 field, its construction and the AppSettings import, and point both reads at settings.

Two points need checking. First, settings has to be initialised before the isVolumeRocker() call near the end of onCreate. If the base class sets it up in its own onCreate, the super call has to come first. Second, settings has to be accessible from PreferenceChangeListener, which reaches it through the activity reference. A test should confirm that allowVolumeRockerToStartRace matches the stored preference right after creation, and that it follows the value when "input.volumeRocker" is toggled while the activity is alive.